Pressing back on the card-number page of the add-card flow needs to be covered by a test. The user should first get a confirmation dialog offering "退出" (exit) and "继续绑卡" (continue binding the card), so that one stray back press does not throw away the binding. Choosing to continue should leave the page open.

AddCardTest already drives the flow through helpers like addACard, enterAndGoOn, waitUntil and idle. Nothing in it checks what back does on the card-number page. That behaviour matters to users, because leaving silently mid-binding is easy to do by accident. So I want a test that pins the confirmation step: after page.onBackPressed(), a TwoButtonMessageFragment from the epay base UI shows up in the activity's supportFragmentManager.

The dialog appears asynchronously, so I poll with waitUntil until the fragment is found and isResumed. Only then do I read its view. I assert on the visible labels because the wording is the user-facing contract: btn_left reads "退出" and btn_right reads "继续绑卡". Clicking the right button and idling should leave page.isFinishing false. I don't cover the exit path here; that can be its own test. No production change is needed if the dialog already behaves this way, but I still need to check that it really does.